Tabs build their analysis-task filter key sets from their lists of filter keys through several differently named helpers on SeoElementFilterKey (keysOf, toKeySet, of, fromKeys). This inconsistency makes the code harder to read and maintain. Each tab should go through one shared conversion so tab definitions stay uniform.

Today SearchConsoleTab.createTab passes SeoElementFilterKey.keysOf(allFilterKeys) as the third argument to CrawlAnalysisTaskBuilder. Other tabs do the same job with toKeySet, of or fromKeys. Because so many names do one job, it is unclear whether they behave alike. I am settling on a single entry point, fromList, and making every tab call it. I am not keeping keysOf here, because that name also exists on SeoElementTab, where it returns a mutable list of a tab's keys. Using the same name on both types invites confusion.

In this file only the one call changes. The task key, the name, the row-iterator factory, the clear-task factory and markNeedsRestoring stay as they are. The other call sites in ResponseCodeFilter, ImagesTab, AmpFilter, SitemapFilter and ContentTab need the same swap. The old helpers should probably be removed once no caller is left. A test should check that fromList gives the same key collection the old helpers gave for a tab's full key list, so that no tab's filters change.